The dispatch callback class depends on several types and helpers with unclear, unreadable names: a window-insets listener interface and its insets type, a Gson exception, a reflection string helper, and DataStore preference types. It also reads two values it never uses, including one from an unrelated payment activity. This makes the insets handling, the EnumSet error path and the preference read hard to follow, and it ties the class to an unrelated payment SDK. I want the class written against the public AndroidX and Gson APIs it actually uses, with the unused reads gone and the behaviour unchanged.

Right now `DispatchCallback` implements an interface named `t_2` and overrides `g(view, insets: y0_2)`. That override casts `target` to a `View` and sets padding to 0 on the left, `insets.d()` on the top, 0 on the right and `insets.a()` on the bottom, then returns the same insets object. Judging by the KDoc and by which padding slots they fill, `t_2` is the AndroidX window-insets listener, `y0_2` is `WindowInsetsCompat`, and `d()` and `a()` are probably the system window top and bottom insets. The method also reads `H5PayActivity.k` into a local called `payState` that nothing uses. Elsewhere, the EnumSet constructor path throws `com.google.gson.p_2`, the no-arg constructor path formats its errors through `ReflectionStrings.describeConstructor`, the `IllegalAccessException` branch reads an unused `ReflectionStrings.recordSupport`, and the fallback branch of the mapper casts to `androidx.datastore.preferences.core.c_2.a_2<*>` and `c_2`.

None of this is wrong at runtime. The problem is readability and coupling. The unclear names hide which library contract the class satisfies. The unused read of a payment activity field pulls an import that has nothing to do with camera or insets handling. So I'll implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. The padding will come from `systemWindowInsetTop` and `systemWindowInsetBottom`, with left and right still 0 and the received insets returned as they are. The EnumSet checks will throw `JsonIOException` with the same "Invalid EnumSet type: " messages. The constructor failure messages will use Gson's `ReflectionHelper.constructorToString`. The fallback branch will cast to `Preferences.Key<*>` and `Preferences` before calling `DataStoreUtil.readPreferences`.

I could keep `ReflectionStrings` as a thin local wrapper and only rename things there, but it adds nothing over Gson's own helper, and the message text around it stays the same. I could also move to the newer `getInsets(Type.systemBars())` API instead of the system-window getters. That risks changing which insets feed the padding, though, and I want this to be a like-for-like change, so the direct system-window top and bottom accessors fit better.

There are edge cases to check. Dropping the reads of `H5PayActivity.k` and `ReflectionStrings.recordSupport` removes a static field access, and that could in principle trigger class initialisation. Both values are unused locals, so I don't expect anything to depend on that side effect, but I'll grep for other uses before removing the `ReflectionStrings` import and confirm that nothing else in the project needs it. I also need to confirm that `ReflectionHelper.constructorToString` produces the same format the old helper did, since the error text is user-visible in stack traces. And `DataStoreUtil.readPreferences` has to accept `Preferences.Key<*>` and `Preferences` as parameter types. If its signature still uses the unclear names, the call won't compile until the two resolve to the same types.

Beyond the imports, everything that registers this class as a window-insets listener has to keep compiling against `OnApplyWindowInsetsListener`. The `kind`-based dispatch in the other overrides stays as it is. The `InvocationTargetException` branch must still pass `e.cause` rather than `e`, and the `InstantiationException` branch must still pass `e`.

Tests should pin down four things. First, applying insets sets the view's top and bottom padding from the system window insets, forces left and right to 0, and returns the identical insets instance. Second, a raw EnumSet type and one with a non-Class argument both throw `JsonIOException` with the "Invalid EnumSet type: " prefix. Third, a throwing no-arg constructor produces a RuntimeException whose cause is the constructor's own exception. Fourth, the fallback branch still returns the preference value for a given key.